In the timetable screen, choosing a filter from the options menu fails to reach the previous-month page in January and the next-month page in December. Each of the three month pages should pick up the chosen filter every month, including across the year's end.

In onOptionsItemSelected I build one key per page from today's 0-based month plus the filter offset. The center page uses getMonth()+1, which is its 1-based month. The side pages use getMonth() and getMonth()+2, which are also 1-based months, but only until the year wraps. In January the previous page gets 0 instead of 12. In December the next page gets 13 instead of 1. Those keys then do not match the ids the pages' loads stored them under, so that side page misses the filter.

I keep the center key as it is and wrap both side months into 1–12 with modulo arithmetic: (m+11)%12+1 for the previous month and (m+1)%12+1 for the next. For month index 4 this still gives 54, 55 and 56 with the required filter. I will update the comment to say that in December the keys are 61, 62 and 51. A test should check the key triple for December, January and a mid-year month.